The address-save callback refers to its toast messages by raw numeric resource IDs. Those numbers don't show which message is meant, and they break silently if the resources are renumbered. The callback should name its strings so the network-error and save-success messages stay correct and readable.

AddressSaveCallback2 hides the loading progress on both paths. In onFailed it shows a toast built from getString(2131361847). In handleResponse, when the response succeeded, it calls showToast(2131362134) and then finishes the activity. Those literals are generated resource IDs. They can change whenever resources are added or reordered, and the reader has to guess which text each one means. Sibling callbacks use the same 2131361847 for their network-error toast, so this is probably one shared string.

I'll import the app's R class and switch to R.string.network_error and R.string.address_save_success. I'm not adding a helper or constants, because named resources are the normal way to refer to strings. Behaviour stays the same: a rejected response still only hides the progress and shows nothing. I still need to confirm that both names exist in the string resources. A test should check that a failure shows the network-error text and that success shows the save message and finishes the activity.